Logging across the app is fragmented. Screens call several different logging helpers with different method names, such as LogUtil.logMessage, LogUtil.log, CommonLogger, LogHelper, AppLog, LogPrinter and DebugLog. In the followed-dynamics fragment, the calls still go through LogUtil. We want every screen to log through one shared helper, so that debug output behaves consistently and is easy to control from one place.

FollowedDynamicFragment logs in two places with LogUtil.logMessage from com.common.core. One is the raw response when fetching followed posts. The other is a message when the refresh broadcast is accepted, which only happens when UserLevelUtil.cachedName matches this class's simple name. Other screens use a mix of helpers, some with printJson or print variants. The aim is to route all of them through com.common.core.Logger2.logMessage. The message strings stay unchanged, and the refresh-complete and login-prompt logic around the calls is left alone.

In this fragment I'll use the fully qualified com.common.core.Logger2, not an import, and drop the LogUtil import, which is then probably unused. Some files, like ScrollListenerWebview, already import a different Logger2 from the app's utils package, so qualifying the name avoids ambiguity wherever that happens. I still need to check whether this fragment refers to LogUtil anywhere else before removing the import. Logging is a side effect only, so a test just needs to show the file compiles and the fetch and refresh paths still run as before.